The deep-link routing code in app.deeplink imports activity classes from the sg.com.brilalor.spservices.activity package directly. That ties the routing layer to the app module and blocks moving it out or building it on its own. Deep links should keep opening the same screens, with the same extras and flags, without the routers depending on those activity classes at compile time.

UriRouter2 currently handles an http or upapp URI carrying a min_appversion that is non-empty and higher than 14.48.0. It queues a default intent plus an intent aimed at AppUpdateDialogActivity through setClass with a class literal. That literal and its import are the only things tying this router to the activity package. I will use setClassName with a string name held in ScreenRoutes under app.analytics, as most of the other handlers do: APP_UPDATE_DIALOG_ACTIVITY here, alongside WEB_VIEW_ACTIVITY, MAIN_ACTIVITY, CHECKOUT_ACTIVITY and others. Moving the activities is too much for now. A shared constant keeps each name in one place. A few handlers, such as EvUsage, still use inline strings and could be folded into ScreenRoutes later.

The catch is that a name string can't be checked at compile time. If an activity is renamed or moved, the intent fails only when it runs. So each ScreenRoutes value must match the real fully-qualified class declared in the manifest, and I'll check these. The version call also switches to the receiver form, "14.48.0".compareVersions(it), probably because compareVersions became an extension function. A test should pin down that a higher min_appversion produces the default intent followed by the update-dialog intent with the right component, flag and AppUpdateModel extra, and that an empty or lower value produces neither.